In AbsSubtitleDataCreator, the constant holding the "subs" box type name is misspelled ("INFORMATON"), which makes it harder to read and to search for. Please correct the spelling without changing how subtitle data is parsed.

The class declares a private static final String for the "subs" subsample information box, right next to TRACK_HEADER_BOX for "tkhd". The parsing path checks for an optional tkhd box at offset 0, then calls checkBoxAtom with this constant at offset tkhdAtomSize to find an optional subs box. The only problem is the typo in the identifier name. The value "subs" stays exactly the same, so the boxes that are detected do not change.

Since the constant is private, I expect the uses to be confined to this file. Here I only find the one call to checkBoxAtom, but I'll search the class for any other reference before renaming. A plain rename is enough. Aliasing the old name or touching the string value would add noise for no gain. No new test is needed. The existing decoding tests should still pass unchanged, and that confirms the behaviour is the same.